Opening a PNG or JPG attachment on the file-open screen shows no preview. The image path is a server-relative path, so nothing loads. Separately, small files show their size with a "k" suffix when the number is raw bytes. Previews should load, and the unit label should be correct.

In the image branch, when filePath ends with ".png" or ".jpg", the code makes fileTypeImage visible and hands filePath straight to Glide. That path is probably relative to the app server, the same kind of path the download step would use. Glide can't resolve a bare relative path to the remote file, so the view stays blank. The fix I'm choosing is to prefix it with ServerUrls.appHost, the existing base-host constant, instead of building a separate URL helper. I still need to check whether filePath ever arrives already absolute or begins with a slash, because either case would give a malformed URL.

In the else branch for small sizes, the size text appends fileSize with " k", but the value isn't divided, unlike the branch above that shows filesize with " KB". The label should be " B". A test should pin both behaviours: a relative image path loads through the host, and a sub-threshold size reads as bytes.